The third step of page setup in our fragments is called onLoadViews. The name reads like an Android lifecycle callback or a load handler, but it is really the last stage of a fixed, once-only build sequence in createView. That misleads readers about when it runs. Rename it everywhere so the name says what it does and the build order reads plainly.

Today createView in this Rhapsody popular fragment inflates the layout once when rootView is null. It then calls initPageViews, bindPageListeners and onLoadViews in that order. onLoadViews calls initTabs and then builds a fresh tracks fragment to show the first tab. The name suggests a framework hook that fires on its own, or something about loading data. In fact it is a plain override we call ourselves, and it only finishes wiring views that initPageViews already bound. The other two steps are named for the page, so I am renaming the third to finishPageSetup to match them. Its body and its place in the sequence stay the same.

The method is an override, so the declaration in the base class has to be renamed along with every subclass. Two overrides, ArtistDetailFragment and RhapsodySearchFragment, call super.onLoadViews, and those super calls must move too. An override left on the old name would no longer override anything. If it still carried @Override the compiler would flag it, but if not, its body would silently stop running. So I will grep for every call site and every override, plus any callers I don't expect. Comments that mention the method by name also need updating, such as the note in initPageViews about the tracks title and the ordering notes in createView; otherwise they point at nothing. Nothing changes at runtime, so a successful build is the main check. A test that each fragment still themes and shows its first tab after createView would catch a missed override.